In the tag list screen, the dialogs for entering a tag name close as soon as OK is tapped, even when the name is empty. The user gets an error, but the dialog and whatever they typed are gone, and they must reopen it to try again. Both tag-name dialogs should stay open when OK is tapped with an empty or whitespace-only name, so the user can correct it there. They should close only once a valid name is accepted.

Both dialogs in TagEditList are built with builder.setPositiveButton and an anonymous DialogInterface.OnClickListener. That listener reads m_editAdd, trims the text and validates it. AlertDialog's own button handling dismisses the dialog after any positive-button listener runs, whatever that listener decided. So the empty-name check can report the problem but cannot keep the dialog open. The same pattern appears twice: once for m_editDialog and once for a local AlertDialog. Both need the same fix.

I will keep the validation where it is and change who handles the click. I hold the listener in a final local, okListener, assigned inline in the setPositiveButton call. Then, in setOnShowListener, I replace the positive button's View click listener with one that calls okListener.onClick directly. That path skips the automatic dismiss. It has to run on show because getButton returns nothing before then. Two alternatives are worse. Reopening the dialog after an error would flicker and lose state. Disabling OK with a TextWatcher would mean a second copy of the validation rule.

Because nothing dismisses automatically any more, the success branch of each listener must close the dialog itself. I still need to check that each one does, or add it. Cancel is untouched and keeps its default dismissal.

A test should cover three cases. An empty or spaces-only name followed by OK leaves the dialog showing with its text intact. A valid name closes the dialog and applies the tag. The same behaviour holds in both dialogs.